SVG templates are turned into base64 image data using the platform default encoding. On machines whose default is not UTF-8, non-ASCII text in an SVG gets corrupted. The embedded data should be the same on every platform and should match the SVG's XML declaration.

Right now TemplateDataSvg parses the input file with XMLBuilder and formats the document back to a string through XMLHelper.formatXml. It then calls svgImage.getBytes() with no charset and passes the result to Base64.encodeBase64String. That means the byte encoding depends on the JVM's default charset. If the formatted XML declares UTF-8 (I expect it does, though I still need to check what formatXml emits), any non-ASCII character becomes wrong bytes on a Windows-1252 or similar host. The data URI decodes to text that doesn't match its declaration.

The fix is to pass StandardCharsets.UTF_8 explicitly. I could instead make the encoding follow whatever the declaration says. UTF-8 is simpler, though, and the declaration probably already says UTF-8. The empty-content check and the SVG_IMAGE_PREFIX handling stay the same. A test should load an SVG containing non-ASCII text, decode the base64 in imageData, and confirm the bytes are valid UTF-8 and match the original characters, whatever the default charset.